Several GameCanvas fields have names that do not match what they hold. layoutOffsets actually holds actor coordinates, bossData holds every object record, and comboCount holds a cell top. Give them descriptive names so the game code and its tests read correctly and stay maintainable.

In GameCanvas, index 0 and 1 of layoutOffsets are the player's x and y. PlayStageTest checks them as the start position (16, 104) and as the jump peak. The name suggests map layout, which misleads anyone reading the movement code. Other fields have the same problem. bossData is the 12-byte record table for all objects, dirFlag is the sound-level count, and indexTable is the sound offset table. I'm renaming each field to what it holds: actorPositions, objectRecords, soundLevelCount, soundOffsets, and so on. Adding comments or accessor wrappers would leave the misleading names in place, so a rename is better.

Because the fields are public and the tests read them directly, every reference has to move together. That covers PlayStageTest, FallTest, DataFilesTest, RulesTest, and the runRight helper in Phone. Any other code in GameCanvas that uses these fields also needs a look. Behaviour does not change, so the existing assertions on values, such as start position 16/104 and the top staying below 104 - 25, should pass unchanged under the new names.